The invitation records fragment and similar list fragments get their host activity through an opaque helper named T() when they inflate their empty views. That name says nothing about what it returns. Use the standard Fragment accessor instead, so the code reads plainly and matches the framework API. Behaviour should stay the same.

In InvitationRecordsFragment, the empty view is inflated with LayoutInflater.from(T()), using refreshLayout as the parent but not attaching it, so getLayoutParams() is non-null. The height is then set to 228dp through DensityUtils.dp2px. The T() call is meant to give the host activity, but its name hides that. The sibling fragments (history deal records, margin deal records, asset records, invite rewards, the tab fragment) use the same pattern and are being moved to getActivity() alongside this one. A few also swap lifecycle hooks for their standard names. For this file I only replace T() with getActivity() in the inflate call and leave the parent, the attach flag and the height logic as they are.

I am assuming T() returns the host activity, which the FragmentActivity assignments in the sibling files suggest. If that holds, nothing changes at runtime, as long as this code runs while the fragment is attached. getActivity() can return null if it is called after detach, so it would be worth checking whether T() handled a detached fragment any differently. A test should confirm that the empty view still inflates with non-null layout params and still comes out 228dp tall.